Utf8Codec is tied to the Utf8Converter base class, although it needs nothing from it. It carries its own per-thread encoder, decoder and scratch buffer. The class should stand on its own, with decodeUtf8, encodeUtf8 and encodedLength unchanged as public methods, so it no longer depends on that hierarchy. This is part of a wider cleanup that drops similar unneeded supertypes elsewhere.

Utf8Codec extends Utf8Converter and overrides decodeUtf8, encodeUtf8 and encodedLength. All three work from a per-thread CoderState that holds a CharsetEncoder, a CharsetDecoder and a scratch buffer. encodeUtf8 reuses bytes cached by encodedLength when the same sequence, matched by identity, was measured last. Nothing here seems to rely on the superclass beyond the method contract. I want the class to stand alone: drop the extends clause and the @Override annotations, and keep the three methods public with the same signatures so that direct callers still compile. The same kind of change goes to TableBuilder, FailureAction and ZoomOutPageTransformer2. ZoomOutPageTransformer2 still needs a supertype, so it implements ViewPager.PageTransformer instead of its base class.

The risk is any caller that holds a Utf8Converter reference, or passes a Utf8Codec where one is expected. Those call sites still need a look and probably have to take Utf8Codec directly. Tests should pin down that decodeUtf8 round-trips multi-byte text for a given offset and length. They should also check that encodeUtf8 writes the same bytes as encodedLength reports, whether or not the cache is hit.